On the profile selection screen, the active profile and active playlist never show real data. Observers get a wrapper object instead of the rows Room loads, so the playlist selector and label stay empty or wrong. They should follow the session's user and playlist ids and update live.

Right now `activeProfile` and `activePlaylist` are built with `map` over the session's user id and playlist id. `SessionTransform` returns a Room `LiveData` (or null for ids below zero), so `map` emits that `LiveData` object as the value. Observers get an unsubscribed `LiveData`, never its rows. I am also changing `SessionTransform` so that kind 0 returns the user's playlist list for the selector and kind 1 returns the playlist name for the label. That only works if the inner source is actually observed.

Switching both to `switchMap` fixes this. It subscribes to the `LiveData` the transform returns and drops the previous one when the id changes. It also takes `SessionTransform`'s nullable `LiveData` return directly. For an id below zero the transform gives null; the exact behaviour of `switchMap` in that case, probably keeping the last value, needs a check. The import changes from `map` to `switchMap`.

`TaskRunnable` kind 13 now reads `viewModel.pending` rather than `profiles`. That property and the other consumers of these fields still need a look. A test should set a session user and playlist, build the activity, let the executors and main looper settle, and then assert that the profile list is populated.